The list screens, ChargeHandleListActivity among them, switch their empty layout between loading, no-data and network-error states with bare numbers like 1, 2 and 3. Readers need comments to decode these values, and a mistyped number would go unnoticed. The state each call sets should be readable at the call site.

Right now requestData calls mEmptyLayout.setErrorType(2) before asking the presenter to refresh. showNotData passes 3 and NetError passes 1. The only thing explaining what these numbers mean is a comment above each call. The same pattern repeats across NewInboxListActivity, LawListActivity, SentListActivity, NoteListActivity, DrugSampleHandleListActivity and the other news list screens. A typo such as 2 where 3 was meant would still compile, and it would show the wrong state.

EmptyLayout should expose NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to check that those constants exist and that their values are 2, 3 and 1, so the screens behave exactly as they do now. I'll pass those names in every screen, not just this one, so the codebase stays consistent. Behaviour should be unchanged, so a test only needs to confirm that each callback still leaves the layout in the same state as before.